The login test that resets a forgotten password only checks for the "重置密码成功" toast. It does not check that the app then sends the user to the login screen. A broken hand-off after a successful reset would go unnoticed, so the test should pin down where the user ends up.

Right now the test fills both password fields on the change screen with "654321" and clicks R.id.btnOK. It then waits for the "重置密码成功" toast and moves on to launching the app fresh and logging in with MOBILE and PASSWORD. Nothing asserts which screen the change activity opens after the reset. If that started intent pointed somewhere else, or no screen started at all, the test would still pass. The later login only proves the new credentials work on a fresh launch.

I'll assert right after the toast that the next activity started from `change` is LoginActivity. I'll use the existing waitForStarted helper and compare the component class name, which needs an import of LoginActivity. Waiting rather than peeking matters because the start probably happens after the async reset call returns. The rest of the test stays as it is.